The passkey screen's composable content classes type their text-field state as `t0.p0_2`, a name that says nothing about what it is, and that type is used in place of Compose's standard state holder. `SettingsCardContent` and the sibling card and action classes should take and store the text state as `androidx.compose.runtime.MutableState`. This makes the code readable and keeps it interoperable with normal Compose APIs.

`SettingsCardContent` keeps the unlock text in a field called `$text$delegate`, and the constructor takes it as its fourth argument, after `onBiometricUnlock`, `onUnlock` and `uiState`. Both the field and the parameter are typed `t0.p0_2`, and so is the local in the composable body. The body only uses the state by calling `getValue()` and casting the result to `String`. The setter lambda elsewhere calls `setValue`. These are exactly `MutableState`'s methods, so `t0.p0_2` probably plays that role. I want the real Compose type, imported as `androidx.compose.runtime.MutableState`, on the field, the constructor parameter and the local. The argument order and all behaviour stay as they are.

A local change to this class alone would not compile, because every caller hands it the same state object. The other passkey classes have to switch in step: `ValueCardContent`, `PasskeyCardContent`, `CardContent`, `ValueSubmitAction` and `ImportSubmitAction`. The cast in `ValueSetterOrComparator` also needs to change, since it narrows the payload to the state type before calling `setValue`. I still need to check that whatever creates these states actually yields `MutableState` instances; otherwise that cast fails at runtime. A test should build `SettingsCardContent` with a real `mutableStateOf("")`, then check that typing through the field's change handler updates the state and that the rendered text reflects it.